The study material screen misbehaves in several ways. A download that fails can still be reported as a success. Downloads from servers that send no content length show nonsense progress or fail outright. Every download leaves its file and network handles open. If one document in the server list has a bad timestamp, the titles, file names and dates no longer line up. The local database stays open after the screen is gone. The wanted outcome: downloads report their real result, the list stays consistent, and nothing is left open once a download ends or the screen closes.

The download path starts in the click handler. It calls new DownloadFileAsync().execute(doc_path, doc_url) and then sets bookAvail = 1 on the main thread. onPreExecute resets bookAvail to 0 before execute() returns. After that, doInBackground runs on a worker thread and sets bookAvail to 1 after a finished copy, or to 0 in its catch block. onPostExecute reads the flag to pick its message. The trailing assignment in the click handler competes with the worker thread. If the download fails quickly, say on an unreachable URL, the worker can write 0 before the main thread writes 1, and the user sees a success message for a file that was never written. That assignment adds nothing the worker doesn't already set, so I'm removing it and making doInBackground the only writer of the final value. I'm also trimming the comment so it no longer claims the line exists.

Inside doInBackground, progress is computed as (total*100)/lenghtOfFile, where lenghtOfFile comes from getContentLength(). That method returns -1 when the server sends no length, which gives negative percentages. A length of 0 means long division by zero, which throws an ArithmeticException. The catch block turns that into bookAvail=0, so a download that would have worked is reported as failed. I'm guarding publishProgress so it only runs when the length is positive. The copy still goes ahead either way; the bar just doesn't move when the size is unknown.

The same method opens a BufferedInputStream from url.openStream(), a FileOutputStream, and the earlier URLConnection, and it never closes any of them on the exception path. I'm moving the three variables above the try and closing them in a finally block. The output stream is closed before the input stream, and each close gets its own small try so one failure doesn't stop the others. The connection is disconnected only when it is an HttpURLConnection, since plain URLConnection has no disconnect; that cast is why the HttpURLConnection import is needed. I still need to check whether the success path already closes the streams in the lines I'm not changing. If it does, closing them again in finally is harmless for these stream types.

In the server-list parse loop, the six server fields are added to their lists before the timestamp is parsed. If parsing throws, the loop ends with one more entry in array_server_document_id and its neighbours than in array_server_date, and any index-based use of these lists pairs the wrong values. Moving the six adds to after the parse, right next to array_server_date.add(myDt), keeps every list the same length. I considered skipping just the bad row and carrying on with the rest, but that changes behaviour beyond this fix, so the loop still stops at the first bad timestamp.

For cleanup, onDestroy closes db when it is non-null, after dismissProgressDialog and before super.onDestroy(). I'm also setting pDialog to null after it is dismissed in onPostExecute. dismissProgressDialog probably checks for null, so this stops it from touching an old dialog a second time, but I should confirm how that helper tests pDialog. I also need to check that nothing uses db after onDestroy, for example a late callback.

Tests should cover a failing URL, which must end with bookAvail at 0 and the failure message, never success. A server response without Content-Length must finish the download and report success. After a failed download, the target file must not be left locked. A JSON array whose second entry has a bad timestamp must leave all seven lists with exactly one entry each.